Across the codebase, code that catches a failure with `r4.s_2.k(th)` decides whether it failed by testing `instanceof p5.i_2`. That type name says nothing about what it is. Readers cannot tell these checks mean "the captured result is a failure." Make these checks readable without changing how they behave.

In MappingAction, the learn-timeout branch tries to schedule the timer. If that throws, it stores `r4.s_2.k(th)` in `schedule`. It then sets `stageViewModel.learnTimeoutFuture` to null when `schedule instanceof p5.i_2`, and otherwise to the future. The same pattern appears in StageViewModel, BackgroundJob, SampleLoader, StageEngine and LibraryImporter. The wrapper `r4.s_2.k` probably builds Kotlin's `Result.Failure`, which would make `p5.i_2` just an unclear name for that type. I would rather name the real type, `kotlin.Result.Failure`, with an import, than add a local helper or alias. Naming the type keeps each check a plain instanceof test. It also matches the `kotlin.Unit` import already in the file.

Before I change anything, I still need to confirm that `r4.s_2.k` really returns an instance of `Result.Failure`. If it does not, every fallback silently stops firing. The updated comment here and the one in BackgroundJob should say `Result.Failure`. A test should make scheduling throw and assert that `learnTimeoutFuture` ends up null. A second case should confirm that a successful schedule stores the returned future.